The notification screen reaches helpers through an instance of MainActivity created with `new`, which the system never started. It uses that instance to check for a connection before confirming or declining a supply status. The status update also posts to a hard-coded API host. Other screens now build their URLs from one shared server setting, so this screen drifts from them whenever the server changes. The notification screen should check connectivity without depending on an unstarted activity. Its status request should go to the same configured server as the rest of the app.

In NotificationFragment, both SweetAlertDialog confirm listeners call `mainActivity.isNetworkAvailable(getContext())`. Each shows a "No Internet Connection" toast and dismisses the dialog when that call returns false. The `mainActivity` field is a plain `new MainActivity()`, and its comment says it is kept only for getUserID and isNetworkAvailable. Further down, the supply-status PUT builds its URL from a literal host followed by "supplystatuses/" + transactionid and the access-token query. The network check needs nothing from an activity except the Context passed to it. A static helper on DbService fits, and OrderAdapter is switching its three checks to it in the same way. The URL should come from `Utils.server()`, which NewItemFragment already uses for its item, image and upload requests.

I'll replace both connectivity checks with `DbService.isNetworkAvailable(getContext())`, keeping the toast and dismiss behaviour exactly as it is. I'll import DbService and Utils, and prefix the PUT path with `Utils.server()`, keeping the same "supplystatuses/"+transactionid suffix and token. I considered dropping `mainActivity` entirely. The fragment still calls getUserID through it, though, so I'll keep the field and narrow its comment to say it exists only for getUserID. Moving getUserID out is a separate step.

One thing to confirm is that `Utils.server()` returns a base ending in a slash, since I'm appending a path with no leading slash. The NewItemFragment call sites assume the same, so a check there is probably enough. A test should pin down three things. With no connectivity, both dialogs toast and dismiss without sending a request. With connectivity, the PUT targets `Utils.server()` + "supplystatuses/<id>" and carries the access-token query.